The staff track map screen is fragile. It can crash while logging a history-track response that carries no point list. It can also crash when a reverse-geocode result comes back with no location. A second query can start on the wrong page of results, and the geocoder is never released when the screen closes. The screen should survive all of these cases and clean up after itself.

The history-track callback logs `points.size()` after the per-point loop. When a response arrives with a null point list, that log line throws even though the rest of the block may already guard against it. The fix is to compute the count defensively and log zero, which keeps the log output. Re-querying clears `trackPoints`, but the paging logic compares the total against `pageIndex` times 5000. If `pageIndex` is not reset to 1, the new query starts from a stale page and the paging loop misbehaves. I reset it right next to the clear, so both pieces of accumulated state are reset in the same spot.

`onGetReverseGeoCodeResult` only checks `result != null`. A failed lookup can return a non-null result whose location is null, and the popup code that follows probably uses that location to place itself. I extend the condition so a failed lookup simply shows no popup. `onDestroy` forwards to `mapView` but never releases `geoCoder`, so I destroy it there too. I still need to confirm that `geoCoder` is always initialised before `onDestroy` runs. Tests should cover a null point list, a re-query resetting paging, and a geocode result with a null location.